Range preferences are stored under keys built by appending the literal suffixes "_MIN" and "_MAX" to a prefix. Other code probably reads those keys back, so the same strings are spelled out in several places. We want one shared definition, so writers and readers cannot drift apart.

In DiscoveryPreferenceGroupFragment, the range-saving method takes a key prefix and two values. It casts each value to Integer and writes them to the default SharedPreferences under key_prefix + "_MIN" and key_prefix + "_MAX", using commit. DiscoveryPreferenceFragment has the same code. Whatever loads these values probably builds the same keys with its own copies of the literals. A typo in any one copy would silently read or write the wrong key. I will reference suffix constants on PreferenceUtil, PREF_KEY_RANGE_SUFFIX_MIN and PREF_KEY_RANGE_SUFFIX_MAX, which must be "_MIN" and "_MAX" exactly so stored preferences still resolve.

A local constant in each fragment would keep the duplication, so the shared util class is the better home. The reading code still needs a look and should use the same constants. The cast behavior and the synchronous commit stay as they are. A test should save a range and check that the stored keys are exactly prefix+"_MIN" and prefix+"_MAX".